The house list activity behind the "/fast/HouseAll" route is very hard to read or maintain. It calls its pull-to-refresh layout, router, nullability annotations and resources through short names such as m81, me0, z71, p0, q0 and FastResources. Methods like a(), b(), d(), h() and q() say nothing about what they do. The same problem runs through the sibling house-list screens. The activity should use the real refresh-layout, router, annotation and resource APIs by their proper names, so the code is readable and builds against those libraries. Its behaviour must not change.

Today the activity implements a listener called m81 and overrides two methods, a(z71) and b(z71). From their bodies, a resets pageIndex to 1 and b increments it, and both then call presenter.getHouseList. So these are the refresh and load-more callbacks of SmartRefreshLayout. On the layout itself it calls q(true) and a(this) during setup. It calls h() when a response arrives, and d() or a(false) plus b() at the end of paging. Routing goes through me0.f(): a(this) for injection and a(path) to build a navigation. The name a carries six different meanings in this one class, and that overloading is the clearest sign the code needs proper names. A reader has to infer each call from the surrounding comments.

The fix I want maps each call to the real API. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a @NonNull RefreshLayout. On the layout, q(true) becomes setEnableFooterFollowWhenNoMoreData, a(this) becomes setOnRefreshLoadMoreListener, and h() becomes finishRefresh. In the paging branch, d() becomes finishLoadMoreWithNoMoreData, and a(false) with b() becomes setNoMoreData(false) and finishLoadMore. Routing goes through ARouter.getInstance(), using inject(this) and build(path). p0 and q0 become the androidx NonNull and Nullable annotations, and FastResources becomes the module's own R class. I could keep the alias classes and only rename their members. That would leave a needless indirection layer in front of libraries the project already depends on, and the sibling screens are moving to the direct APIs too. I want every screen consistent.

The placeholder view also uses a method named a, in two overloads. One takes an icon and a text, for the empty list. The other takes an icon, a title, an operation string and a click listener, for the network error. I plan to call it setContent. That class is not part of this activity, so I still need to confirm that it really exposes setContent with both signatures before relying on it. In the same way, the module's R class has to resolve c_white, the push_bottom_in and push_stay animations, the mipmaps and the str_no_work strings. Those resources probably come in through module dependencies, but I need to check.

Behaviour has to stay exactly as it is. finishRefresh still runs before the null check in showHouseList, so every response ends the refresh spinner. Paging still stops when pageIndex >= bean.page_nums. showNetworkError still finishes both refresh and load-more, and it shows the no-network placeholder only for errCode 1000. Any other code shows a toast instead. The detail route still passes the item id under "id". The login route keeps its transition and its REQUEST_LOGIN request code.

Mapping a(false) needs care, because it must become setNoMoreData(false) and not some other overload. Mixing the two would leave the footer stuck in its no-more-data state after a refresh. The ordering in onCreate also stays the same: the status bar is set, then the content view, then injection, then initView and initData. That way title and the other autowired fields are filled before the first request.

A test should pin down that onRefresh sets pageIndex to 1 and onLoadMore increments it before the request. It should check that a response with pageIndex equal to page_nums ends loading with no more data, while a smaller pageIndex clears no-more-data and finishes load-more. It should confirm that errCode 1000 shows the retry placeholder and other codes only toast. It should also check that tapping an item navigates to "/fast/HouseDetailsList" with the item's id.